The logic that opens Instant Captive Portal subscription exists twice: once in the account management screen and once in the captive portal screen. Roles 1, 2, 3 and 7 go to organization selection first, and other roles open the subscription directly. These two copies can drift apart. Both screens should share one routing so the role handling stays consistent.

Right now AccountManagement has a private openInstantCaptivePortal that reads the role from dataManager. For "1", "2", "3" and "7" it starts SelectOrganization with "from" set to the subscription class's simple name. Any other role starts InstantCaptivePortalSubscription with "from" set to boolean false. CaptivePortalActivity has its own copy built from equality checks. It gets the role from SessionManager, and its comment already says it mirrors the account screen. I want one copy. I'll make the AccountManagement method static and package-visible, taking an Activity and the role string, and call activity.startActivity instead of the inherited startActivity.

I'm passing the role in rather than reading it inside the method. The two callers get it from different places, dataManager in one and SessionManager in the other, so each can keep its own source. CaptivePortalActivity then calls the static method from the positive button in its dialog. Its now-unused imports of SelectOrganization and InstantCaptivePortalSubscription should go. One difference to watch: the switch on the role throws if the role is null, while the equals checks in the old CaptivePortalActivity copy did not. A test should pin the target class and the "from" extra for each role.